The image picker form item is full of bare numbers. The Base64 flag, the permission result cases and the permission's mandatory/implicit arguments are all written as literal integers. A reader can't tell what they mean, and they are easy to get wrong. Replace them with the library's named values so the code reads clearly, with no change in behavior.

Right now the image-to-string conversion calls Base64.encodeToString with a flag of 0. The permission callback switches on event.result using cases 0 and 1 to open the image intent, 2 to report failure and 3 to report cancellation. The camera EIPermission is built with two literal 1 arguments. Base64.DEFAULT is 0, so that swap is mechanical. For the switch I'll use EIPermissionResult.SUCCESS, PARTIAL_SUCCESS, FAILED and CANCELED. For the permission I'll use EIPermission.MANDATORY and EIPermission.IMPLICIT. Those names have to match the old integers exactly, and I still need to check their definitions. They also have to be compile-time constants, or Java won't accept them as case labels.

I'm not changing the fields to an enum, because other callers probably pass or compare these values as ints. Named constants keep the types as they are. The same cleanup fits the date picker's raw SDK check of 11, which becomes Build.VERSION_CODES.HONEYCOMB. Since nothing should change at runtime, the useful checks are that the code still compiles and that a short test confirms each permission result still sends control to the same handler.